Taking a screenshot of the 3D view gives a useless image. The view is not reproduced at its own size. What comes out is one of its pixels blown up over the whole picture, so the saved image is essentially a single flat colour. A screenshot should show the view as it appears on screen, including its colour bar, at the panel's own width and height. Users export these images for reports, so a blank-looking capture makes the feature worthless.

GLPanel.getScreenShot creates a BufferedImage sized to the panel's width and height. It then calls setupPrint(getWidth(), getWidth(), 50, 50, 50), prints into the image's graphics, and releases. The first two arguments of setupPrint are scale factors, not dimensions. Passing the panel width for both scales the rendering by hundreds in each direction, so only a tiny corner of the view lands in the image, stretched over every pixel. Passing width twice also looks like a slip for width and height, but correcting that to height would still be wrong, because neither value is a size. The fix is to pass 1 and 1, so the print happens at the panel's native size and fills exactly the image that was allocated. I leave the remaining three arguments at 50 as they are.

I want a regression test next to the existing WeltaRel3D tests. It builds a WeltaRel with a throwaway JFrame, wraps its getRenderer3D() in a 300 by 200 GLPanel, and packs and shows that in a frame. It waits for GL to come up and calls getScreenShot on the EDT through invokeAndWait. It then counts the distinct RGB values in the result. A stretched pixel gives one or a handful of colours, while the real black view with its colour bar gives many, so the test asserts more than 10. The frame is disposed in a finally block so a failure does not leak a window.

This test needs a display and a working GL context, and the fixed sleep is a guess at startup time. It may be fragile on headless machines, and that still needs a look.